The compose dialog treats a -1 in its id list as a gap to skip, so any entries that follow it still appear. The list should end at the first -1, so that leftover values after that end marker never show up as choices.

Right now the `ComposeDialog` constructor makes two passes over `ids`. It counts every entry that isn't -1, then copies those entries into `this.ids` in order. A -1 therefore acts as a hole. Anything after it is kept, including stale values in the rest of a reused buffer. What I want is prefix semantics: take entries from index 0 up to, but not including, the first -1.

The simplest form is a single bounded scan, `while (n < ids.length && ids[n] != -1) n++`, followed by `System.arraycopy` of that prefix into a new array of length `n`. That drops the second filtering loop entirely. The bound matters. With no -1 in the array, every entry is kept. With -1 in slot 0, the dialog gets an empty array.

Callers that fill `ids` with deliberate gaps before real entries would lose those later entries, so I still need to check how the arrays are built. A test should pass something like {a, -1, b} and expect only {a}. It should also cover an array with no -1 and one that starts with -1.